The rewards screen no longer compiles against the updated rewards adapter and repository listener APIs. The adapter now takes its item, terms and pending click handlers differently, and the token-list and order-list change callbacks now deliver the previous and new value instead of a user string plus the new value. The screen should wire up against both so it still opens token details, terms and pending orders, and still refreshes its list and header count.

Today the fragment registers its three click handlers through setter calls on RewardsAdapter: setOnItemClickListener, setOnTermsClickListener and setOnPendingClickListener. Its two change handlers, updateOnOrderChange and onTokenListChanged, take a String user as their first argument. The adapter now exposes itemClickListener, termsClickListener and pendingClickListener as assignable fields, so I assign the same method references (showTokenDetails, openTermsAndConditions, onPendingItemClicked) to those fields. The change callbacks are probably bound as method references to a two-argument listener that now passes the old value and the new value. I'm giving each handler a first parameter of its own list type, OrderInformationList or BoostTokenList, and naming it previous. Neither body ever read the user string, so I'm not adding any logic that reads previous. It could well be null on the first emission, and ignoring it keeps that case harmless.

The bodies stay as they are. An order update with no pending lines is still skipped, so only orderListCallback can clear the list. A token update still sets the header count from getAllVouchers and the list from flatten(), so those two numbers can still differ. I should still check the registration with orderRepository.latestSubject and the token subscription to confirm the new listener shape matches. A test should check that a token update sets both the count and the entries, that an empty order update leaves the shown lines alone, and that tapping an item, the terms link or a pending entry reaches the right handler.